On Android versions older than 13, the screens that register broadcast receivers (profile, my user info, red packet sending) accept matching broadcasts from any installed app. Newer versions already limit them to the app itself. Older devices should get the same limit, while the app's own updates keep arriving.

In ProfileActivity the receiver for "com.obvovik.ttstorage.COMMON_OBJECT_ACTION" and "com.obvovik.ttstorage.FRIEND_DATA_READY" is registered with RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it uses the plain two-argument registerReceiver, which puts no requirement on the sender. I plan to keep the version branch and pass a broadcast permission on older versions: getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. Only senders holding that permission get through. It is probably the signature-level permission that androidx core declares for ContextCompat. I still need to check that the merged manifest declares it and that the app holds it. Otherwise the app's own broadcasts would stop arriving. I'll update the comment to match.

I could switch to ContextCompat.registerReceiver, but keeping the explicit branch leaves the API 33 path unchanged. The same edit applies to MyUserInfoActivity, RedpacketsPersendActivity and RedpacketsTeamsendActivity, and probably to other receivers as well. A test on an API below 33 should confirm that the app's own broadcasts still refresh the profile and that a broadcast from a separate app is not delivered.